RecordButtonClickListener imports com.karumi.dexter.R, the R class of the Dexter permissions library, instead of the app's own R. Because of that, every lookup of the app's drawables and strings has to spell out the full package name. The listener should use the app's R class directly, so that resource references are short and cannot silently resolve against the library's resources.

Right now the listener imports com.karumi.dexter.R while the code only uses the app's own resources. So start_camera_btn_off_screen and start_screen_recording_offscreen are written as offscreen.video.background.camera.R.drawable.… and …R.string.… in several places in onClick. The Dexter import is the cause. It takes the simple name R, so any unqualified R.x in this file would point at the library's generated class. That only works by chance when a name like app_name happens to exist in both. ActionClickListener shows the same slip, with getString(com.karumi.dexter.R.string.app_name). I'm fixing that one alongside so the app name comes from the app. Other listeners probably need the same check.

Deleting only the Dexter R import would not be enough: without a replacement import, unqualified R in this file would not compile. So I import offscreen.video.background.camera.R and shorten the fully qualified uses to R.drawable and R.string. Keeping the long names would also work, but it leaves the misleading import in place. The com.karumi.dexter.Dexter import stays, since Dexter itself is still used for permissions. Resource IDs don't change, so behaviour should be the same: the button background and status text resolve to the same app resources as before. A build that compiles, plus a quick check that the record button still shows the off-screen start drawable and the "start screen recording" text, is enough to confirm it.